The multiview screen shows a "Full screen" button for the slot that has the sound, but it cannot work properly. The state the multiview receives is the shared one that home and the guide also get, not the one the player reads, so the player it opens gets the wrong state. Until that can be wired correctly, the multiview should offer no way to open the player.

Today `ContentScreens.multiView` takes an `ExpandedState playerState`. When the audio slot holds a `StreamItem`, it draws a "Full screen" button that calls `FlowRunner.open(navigator, playerState, profileId, new PlayerArgs(sound))`. `SharedRouteContent` passes in its `state`, which the graph also hands to home and the guide. The player reads a different state, so opening it from here probably leaves it out of step with whatever it actually watches. The route change alone does not make the button right. Passing the player's real state into this route would mean reworking how the graph hands out states. For now the honest fix is to stop offering the action: drop the button, its replace group and the `sound` lookup, and drop the `playerState` parameter.

Other things have to change with it. The call in `SharedRouteContent` loses its `state` argument. Its doc comment should say that the multiview opens no player, and the `multiView` javadoc should lose its mention of full screen. Picking a slot, placing a channel and moving the sound stay as they are. In `BrowseTest`, the multiview test stops tapping "Full screen" and stops asserting `player/1`. It still checks that the second slot shows "(sound)" after it is tapped.